Every place that reads settings through the RingerState helper has to cast its preferences field to SharedPreferences before calling getBoolean, getString, getInt or edit. The casts clutter the settings click handler, the settings screen, the ghost call screen and the call action handler, and they hide the real type of the field. Readers can see what the helper holds only by looking at the casts. Callers should be able to use the helper's preferences directly as SharedPreferences, with exactly the same settings behaviour as today.

Today SettingsClickListener reads and writes two flags through this.activity.preferencesHelper.preferences. Case 0 toggles "bg_music", where a missing value reads as false. The next case toggles "computer_voice", reading the current value through isComputerVoiceEnabled. Every access, whether getBoolean or edit followed by putBoolean and apply, first casts preferences to SharedPreferences. The same cast appears in SettingActivity.onCreate, GhostCallFragment for "selected_ghost", and ActionClickHandler for "screen_number" and "is_Recording". The casts are only needed because the field is not declared with its real type.

The fix is to give RingerState's preferences field the type SharedPreferences. I still need to check that every place that assigns it really stores SharedPreferences, including the mode 5 constructor SettingActivity uses. Then every call site can drop its cast. I prefer this to a typed getter on RingerState because callers already reach the field directly. Changing its declared type keeps every call site the same shape and removes the noise in one move.

Some imports become unused once the casts go. GhostCallFragment and ActionClickHandler no longer need their SharedPreferences import. While in SettingActivity, I will also drop the unused container_layout_ad lookup and its FrameLayout import, and reword the comment that mentions the cast. SettingsClickListener still declares SharedPreferences variables, so its import presumably stays.

Nothing should change at run time. A test should pin down that tapping the music toggle flips "bg_music" both ways and swaps the toggle image. The computer voice toggle should do the same with "computer_voice". Defaults must hold: false for "bg_music", "c1" for "selected_ghost", 3 for "screen_number" and true for "is_Recording".